The digital feed row crashes when an order comes back with an empty item list or no order details at all. In those cases the row should show no access code or link, and the rental items string should come back empty, instead of throwing.

Two places in FeedDigitalRow assume a list has at least one element. During binding, orderDetail.tbItems()?.first() guards against a null list, but an empty non-null list throws NoSuchElementException. In getRentalItemsString, feed.orderDetails()[0] throws on an empty list before the existing null check on orderDetail can run. That check already handles the no-detail case by returning "", so the intent is clearly "absent means empty", and the crash defeats it.

I'll use firstOrNull() and getOrNull(0). An isEmpty() guard would work too, but these keep the existing null-flow: tbItem stays nullable, so accessCode and yuzuLink get null text just as they do for a null list, and the orderDetail == null branch now covers the empty case too. The comments need updating to match. Tests should pin down an empty tbItems giving null access code and link text without a crash, and an empty orderDetails making getRentalItemsString return "".